The splice-template screen carries leftover Kotlin noise that the compiler flags: a cast of the picker result to MediaModel that is probably already implied by the result's type, non-null assertions on values that are probably already non-null, and an extra local in the image-loading loop that only copies the loop's size. The same kind of clutter sits in neighbouring screens. The goal is to clear these warnings so real problems stand out, without changing what the screen does: which image replaces a piece, when pieces are added, and how images repeat across areas.

Today the activity takes the image list from the intent, returns early when the check on it fails, and then still assigns it with imgs!!. The assertion probably adds nothing, because the early return should already let the compiler treat imgs as non-null. Likewise adCloseCallBack posts getPermission through topBar!!, and topBar is probably a non-null view reference, so the assertion is probably redundant. In the picker callback, the first result item is cast to MediaModel before reading path. The test fragment casts resultData[0] to MediaModel in the matching place too, and the cast probably only produces a warning. That lets the MediaModel import go as well.

The loading loop declares val count = size on every iteration, with a comment claiming it is the number of loads that must arrive before any piece is added. It is only a copy of size, which nothing in the loop reassigns, so the copy and its comment just add indirection. I will compare ++loaded against size and index pieces[j % size] directly, and update the nearby comment that names count. The rule itself stays the same: each piece keeps its slot i in pieces, nothing is added until loaded reaches size, and with fewer images than areaCount the pieces are repeated in index order. With 2 images and 4 areas that gives 0, 1, 0, 1. Otherwise addPieces receives the whole list.

I am deliberately not restructuring the Picasso targets or the counting here. This is a warning cleanup, and mixing in a behavioural change would make it harder to review. The same reasoning applies to the sibling files: the cast in TestFragment, the cast in the product list click handler, the Serializable cast when the picker returns its checked models, the checks!! after the isNullOrEmpty guard, and the shadowing videoPath local in the speed screen, which I resolve by reading the app's videoPath directly when building outputPath.

The results should not change, so a test should pin down what must stay the same. Picking one item replaces the selected piece with that item's path. A layout with more areas than images fills every area with pieces in repeating index order. A layout with enough images adds them in imagePaths order, whatever order the loads finish in. After an ad is closed, the permission request still runs from the post on topBar.